In the dynamic report list, the pull-to-refresh and load-more spinners keep spinning forever when the server returns no data, as on an empty last page, or unparseable data. The indicators should always stop once a response arrives, so the list stays usable.

In the onResponse callback, listView.stopRefresh() and listView.stopLoadMore() are called only inside the try block, after the JSON is parsed, the items are added to reportList and itemAdapter.notifyDataSetChanged() runs. When JsonUtils.isValid(response) is false, the code only toasts "暂无数据". When the JSONArray constructor or the parse throws JSONException, it only logs the stack trace. In both cases the indicators never stop, and loading past the last page, which probably returns an empty or invalid body, leaves the footer stuck.

I could add the stop calls to the else branch and to the catch block. Moving them after the whole if/else covers every path once and avoids duplication, so I'll do that and update the comment to match. The error listener probably has the same gap and still needs a look. A test should check that both indicators stop for a valid array, an invalid response and malformed JSON.